The decoding helper this class uses for game, broadcast, command, recharge and room messages is being merged into one codec class in the `codec` package. Right now it goes by different names and packages in different parts of the app. The gate methods on `LogUtils2` that block repeated game requests and room entries are also getting names that say what they test: throttled taps and throttled refreshes. This message utility class must follow both changes so the project builds against one name for each concept. Every decode, send and room-entry path must behave exactly as it does today.

This class has five string decoders: `decodeGmMessage`, `decodeBcMessage`, `decodeCommand`, `decodeLuckyRecharge` and `decodeRmMessage`. Each one turns its string into bytes with the ASCII charset, passes them through `ByteDecoder.decode`, and parses the result into the matching protobuf type. Each runs inside a `synchronized (GameMessageUtils.class)` block and returns null on any exception. Two send paths, `sendAgoraGameRequest` and `sendGameInRoom`, return early when `LogUtils2.shouldSkipGameRequest()` is true. Three room-entry paths, `openRoomInternal`, `openLiveRoomFull` and `reenterRoom`, return early when `LogUtils2.shouldSkipRoomEntry()` is true.

The trigger is a consolidation elsewhere. This file imports the decoder as `codec.ByteDecoder`, but the bottom gift view imports what is meant to be the same helper as `app.codec.ByteDecoder`. Two spellings for one job is confusing. The helper is becoming `codec.ByteCodec`, and every caller has to point at it. The `LogUtils2` gates are being renamed too: the game-request gate becomes `isTapThrottled` and the room-entry gate becomes `isRefreshThrottled`. The new names describe the condition being checked, not the action the caller takes, which suits a predicate that more than one caller consults.

I could keep the old names as thin delegating aliases and leave this file untouched. That would keep two names alive for each concept, which is what this cleanup is trying to remove. So I'll update the references directly: the import, the five decode calls, the two throttle checks on the send paths, and the three on the room-entry paths. I'll also fix the Javadoc on `sendAgoraGameRequest` and on the decoder group so it names the new methods and class. Stale doc comments would mislead the next reader.

Behaviour has to stay exactly the same. The ASCII conversion stays, so non-ASCII characters still become '?'. A null string still throws inside the try and comes back as null. The synchronized blocks and catch-and-return-null shape don't change. The early returns keep the same polarity: true means skip. I still need to confirm in `LogUtils2` that `isTapThrottled` carries the same semantics as `shouldSkipGameRequest`, and `isRefreshThrottled` the same as `shouldSkipRoomEntry`. An inverted meaning would silently break game sends and room entry. It also matters that the two send paths keep sharing one gate, as the Javadoc says.

Outside this file, the bottom gift view's `applyTopBar` has to switch its import and its `decode` call to the new class. I'll also search the project for any remaining `ByteDecoder`, `shouldSkipGameRequest` or `shouldSkipRoomEntry` references, since a leftover one would break the build. The other utility classes landing alongside this work don't touch this file, so nothing here depends on them.

Tests should pin down the decode contract: a valid ASCII-encoded payload round-trips into the expected `GmMessage`, `BcMessage`, `NtCommand`, `NtLuckyRecharge` and `RmMessage`. A null input and a malformed payload both return null and don't throw. For the gates, tests should check that when the tap throttle reports true, neither `sendAgoraGameRequest` nor `sendGameInRoom` builds or sends anything. When the refresh throttle reports true, none of the three room-entry methods exits or opens a room. When each throttle reports false, the normal path runs.